PayListener.payFailed is cluttered. It builds a map of the error number that nothing ever uses, and it wraps String.valueOf(num) in StringBuilder round-trips. This makes a simple failure path hard to read. I want it cleaned up. The error number should still reach requestPay and notifyResult exactly as it does today.

Right now payFailed first clears payAgent.isPaying. It then builds a HashMap holding an "errorInt" entry that it fills through a StringBuilder. That map is never read or passed anywhere, so it is dead work. After that, the method calls agent.requestPay and payAgent.notifyResult, and each gets new StringBuilder(String.valueOf(num)).toString(). That is just String.valueOf(num) with an extra copy. I'll drop the map and its builder and pass String.valueOf(num) straight through. Once the map is gone, nothing in this file uses HashMap, so its import goes too. The Map import stays because payFailed still takes a Map.

Behaviour must not change. Clearing isPaying still comes first, and then come the same two calls with the same decimal string for num. That includes negative values and zero. The same wrapper pattern shows up in PayBridge and CommonUtils, so I'll tidy those alongside this. A test should check that a failure with a given num clears isPaying and passes exactly String.valueOf(num) to both calls.